TreeViewRunDAO.addTreeViewField only accepts a HashMap of fields. Callers that hold the tree fields in some other Map (Hashtable, a wrapper, an interface-typed variable) cannot pass them without first copying into a HashMap. The method should take any Map of fields.

Right now addTreeViewField declares its fields parameter as a raw HashMap. Callers are tied to that concrete class even though the method probably only reads from the fields map. The same narrowness shows up nearby: TranUtil.doProcess and ServiceUtils.processService are being widened to take Map in this same pass. For consistency, and to let those Map-typed values flow straight into the DAO, I widen fields to Map and import java.util.Map.

I leave the map parameter as HashMap<String, Object>. It is a different argument, and widening it is not needed here. Existing callers that pass a HashMap still compile, because HashMap is a Map. I still need to check that the method body uses nothing HashMap-specific on fields, such as clone. If it does, the widening breaks compilation. A test should call the method with a non-HashMap Map and confirm the fields are stored the same way as with a HashMap.